Several primary-key migration classes declare a PreparedStatement that nothing ever assigns or uses, yet still try to close it in their cleanup. UserCapacityPKMigration has ps3 like this. That dead declaration and its close block are clutter and mislead readers about what resources the migration holds. They should go, and the migration should behave exactly as before.

In UserCapacityPKMigration.performMigration, ps3 is declared null alongside ps, ps1 and ps4. It is probably never assigned, so its close in the finally section always throws a NullPointerException that the empty catch swallows. That block is pure noise. The same pattern shows up in FileAttachmentPKMigration and InterDependencyPKMigration as unusedStatement, so I am cleaning all of them the same way. I'll still scan the remaining migration classes for other leftovers.

I am deleting the declaration and its try/close/catch rather than renaming or wiring it up, because there is no statement for it to hold. I keep the surrounding close blocks for ps1 and ps4 intact and leave the ps3-free names alone, avoiding renumbering to keep the edit minimal. Before deleting, I'll confirm ps3 has no other references so the file still compiles. Behaviour should be unchanged, so existing migration tests should pass as they are. A test only needs to check that the migration still updates UserCapacity keys and closes its statements.